The App object still carries a redundant `INSTANCE` property that only returns the object itself. It exists so callers can write `App.INSTANCE()` or `App.INSTANCE.invoke()`. Presenters, models, adapters and activities reach the singleton through this extra indirection. The goal is for every caller to use the plain `App()` accessor, so `INSTANCE` can go and the codebase has one consistent way to get the app.

In this presenter, each catch block records the exception with `App.INSTANCE().crashlytics.recordException(e)` and then sets `message` to "<br>" plus the exception message. That covers the servicos, tipos, linhas and horarios loaders. `INSTANCE` on the App object is just a getter returning `this`. Calling it with `()` goes through App's `invoke` operator, which returns the instance. So `App()` already does the same thing without the detour. I'm removing the `INSTANCE` property, and once it is gone every `App.INSTANCE()` call stops compiling. Each one has to become `App()`.

The behaviour stays the same: the same crashlytics instance receives the exception, and the `message` text and `finally` handling don't change. Because this is a compile-level removal, I also need to sweep the other presenters, models, adapters and activities, including the `App.INSTANCE.invoke()` variant. The `sharing` to `isSharing` rename on `app.internal` is also touched in the sharing activities, and that should be checked for remaining references. A clean build is the real test, along with a search confirming no `INSTANCE` usages remain.